In GiftListViewModel, when the gift registry call (postMyGiftRegistry) throws, for example because the network is down or the server returns bad data, the exception escapes the coroutine. The user never sees the existing "데이터 불러오기에 실패하였습니다" message, and the app may crash. Both places that register a gift number have this problem. A failed call should be treated like an empty response, so the user gets the normal failure message. Cancelling the ViewModel's coroutines must keep working as it does now.

Both gift registration paths launch in viewModelScope, switch to ioDispatcher, and call giftApi.postMyGiftRegistry with the stored ACCESS_ID and ACCESS_TOKEN and the giftNumber. The result then goes into a when block whose first branch, response == null, sets _error to the failure message. That branch only helps when the API returns null. If the call throws, which a Retrofit-style suspend call probably does on I/O or parse errors, nothing catches it. The exception goes to viewModelScope, which has no handler, so it probably crashes the app.

The smallest fix is to wrap each call in try and turn any Exception into null. The existing null branch then shows the error, and the rest of the when block stays as it is. A broad catch (e: Exception) also catches CancellationException, and swallowing that would break structured cancellation: the coroutine would keep running after the ViewModel is cleared. So I rethrow it when e is CancellationException before returning null. I could use runCatching or a CoroutineExceptionHandler on the launch. But runCatching has the same cancellation pitfall, and a handler would skip the user-facing _error update. A local try keeps the change small and matches the null check that is already there. The two call sites are identical, so I apply the same wrapper to both and leave any shared helper for later.

One more point. _error.value is set while still inside withContext(ioDispatcher). That is fine for a MutableStateFlow, but I am not changing it. Tests should use a fake giftApi that throws, for example an IOException, on each path and check that _error gets the failure message with no crash. A second test should check that cancelling the scope mid-call still cancels the coroutine and does not set _error.